Several Robolectric test classes each keep their own copy of helpers for tapping a view past the app's double-tap guard and for reading the latest toast's text. The copies use different delays and handle toasts differently, so tests behave inconsistently. The test suite should share a single, consistent version of each helper.

In ReviewsTest, tap sleeps 550 ms before performClick. Its toast helper assumes the latest toast always carries ToastUtils' own view with R.id.toast_text. PaymentTestBase sleeps 510 ms, AccountTestBase sleeps 510 ms and falls back to the plain toast text, and MallListActivityTest resets lastClickTime by reflection. GoodsListTest calls its version click. Because ReviewsTest's toast dereferences getLatestToast directly, it fails with an exception before any toast exists, and it cannot read a plain toast.

I'll keep one tap, one toast and one awaitToast as public statics on TestServer, which the tests already use for await. That class gets the most tolerant toast, the one from AccountTestBase: it returns null when there is no toast, reads R.id.toast_text when present, and otherwise uses getTextOfLatestToast. The 510 ms sleep is preferred over the reflection trick because it doesn't depend on ToastUtils' private field. ReviewsTest drops its local copies and static-imports TestServer.toast and TestServer.tap. Its existing tests should still pass with the shared helpers, including those that check toast text.